The generated data binding classes for the community screens (profile, search, search intro, search filter dialog and others) do not read like the data binding library. They call their base through short, unclear names, import odd helpers, and map views by raw numeric resource ids. One of them even resolves ids through a third-party SDK's R class. This makes the bindings fragile whenever resources are renumbered, and hard to review or debug. They should use the standard androidx data binding API and the module's own R.id references. Views must still bind to the same slots and behave the same.

Today ActivityProfileBindingImpl builds its slot array with j.o(...) and takes a c5.f_2 as its binding component. It overrides m(), k(), v(), q() and e(), calls s() and b(33), and tags the root with root.setTag(2131362512, this). Its sViewsWithIds table is keyed by integers such as 2131362831 and 2131364283. Going by the argument lists and the comments, these are mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The names just don't say so, and even the comments refer to e() and k().

The real problem is the hard-coded ids. They only hold for one particular resource table. If the ids shift, mapBindings puts the wrong view into a slot, or none at all. The unchecked casts in the private constructor then throw, or worse, bind the wrong view without complaint. DialogSearchFilterBindingImpl shows the same weakness in another form: it imports com.appsflyer.R, so R.id.title and R.id.content resolve against a foreign package. I want every key to be an R.id name from com.tortario.qanda.community.R, and every override to carry the androidx name so the compiler checks that it really overrides something.

I am keeping the generated shape rather than hand-writing view lookups. The dirty-flag scheme works as it is and should stay: invalidateAll writes 0x2, setProfile ORs in 0x1, and executeBindings masks with 0x3. So do the slot count of 15 and the rule that only slot 0, subtitleView and badgeView get their tags cleared. Swapping in the standard names is a rename in meaning, not a logic change. One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), not q's (localFieldId, fieldId, object) order. Here it just returns false, but the order must match the library signature or it won't override. Also, onFieldChange and executeBindings become protected, matching ViewDataBinding.

I also want slot 6, the ConstraintLayout that is currently cast into an unused local, handed to the base class as a field. It belongs to the profile level view, and callers should be able to reach it. That means ActivityProfileBinding's constructor needs the extra parameter, and that class needs a look. The same applies to every other base binding whose constructor signature now takes a DataBindingComponent.

The edge case that worries me is the mapping table itself. Each number has to be matched to exactly the right name: forbiddenView at 3, toolbar at 4, profileInfoLayout at 5, profileLevel at 6, and so on through viewPager at 14. The same care goes into ActivitySearchBindingImpl, FragSearchIntroBindingImpl and DialogSearchFilterBindingImpl. Slot 3 can be empty, leaving forbiddenView null, and that must keep working. The R.id names must also exist in the community module's R; otherwise this won't compile, which is the failure I'd prefer. The remaining binding classes in the module probably carry the same pattern and need the same pass.

A test should inflate activity_profile and the search layouts through the binding. It should check that each base-class field is non-null, apart from the optional forbiddenView, and of the expected type. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setProfile followed by executePendingBindings should fill subtitleView and badgeView. For the search filter dialog, title and content must resolve to the dialog's own views.